FeedbackActivity's permission callbacks carry the unclear names `a` and `b`, so they probably don't match what EasyPermissions calls. Users who permanently deny storage access may never be sent to app settings to grant photo access.

FeedbackActivity overrides two methods named `a` and `b`, each taking a request code and a list of permissions. `a` is empty. `b` checks `EasyPermissions.somePermissionPermanentlyDenied` and, when it is true, builds an `AppSettingsDialog` with the storage rationale. These are the grant and denial callbacks, but the names say nothing. They are probably not the names the EasyPermissions callback interface declares, which would break the `@Override` match or leave the handlers unreachable. I am renaming them to `onPermissionsGranted` and `onPermissionsDenied`. UserInfoActivity and SplashActivity get the same renames, so every permission-handling activity follows one interface.

The bodies stay as they are: granting does nothing, and only a permanent denial opens the settings dialog. The builder call `.a(...)` in this file still needs a look, because it probably needs the same rationale-setter rename the other activities get. A test should check two things. A permanent denial of the storage permission shows the settings dialog. A grant or an ordinary denial shows nothing.